The CompositionLocals for i18n, the application manager, and the other shared managers and the navigator use lowerCamel names like `localI18n` and `localApplicationManager`. Framework locals such as `LocalUriHandler` use PascalCase, so the same code mixes two styles and it is hard to tell at a glance which names are locals. Rename them to `LocalI18n`, `LocalApplicationManager` and so on, in both the `demo` and `ui` packages, and update every caller, including the demo's `Screen` titles. Nothing should change at runtime: screen titles, ids and translations must stay exactly as they are.

In this `Screen` sealed class, each screen computes its `title` in a `@Composable` getter. Most call `localI18n.current.tr(...)` or `localI18n.current.tra(...)` with entries from the screen's own `StringTable`. The tool screen also collects `localApplicationManager.current.state` and uses `derivedStateOf` to pick the tool whose `applicationId` and `channelId` match. Both names come from `com.jetbrains.toolbox.demo`. Nothing about this behaviour is wrong. The problem is the names: Compose convention writes CompositionLocals in PascalCase, and in the main header bar `localAccountManager.current` sits right next to `LocalUriHandler.current`, which reads as inconsistent.

The fix is a rename, not a logic change. The declarations in `com.jetbrains.toolbox.demo` and `com.jetbrains.toolbox.ui` become `LocalI18n`, `LocalApplicationManager`, `LocalAccountManager`, `LocalEnterpriseConfigManager`, `LocalSettingsManager` and `LocalStatisticsManager`. `localNavigator` in the navigation package becomes `LocalNavigator`. In this file, that means swapping the two imports and every `.current` access in the title getters. The `tr`/`tra` calls keep their arguments, the `StringTable` constants and index choices stay as they are, and the `derivedStateOf` lookup is untouched.

I considered keeping the old lowercase names as deprecated aliases so callers could migrate gradually. These are internal APIs, though, and every use is in this project, so a clean rename in one pass is simpler and leaves no second name to drift. Suppressing the naming lint was another option, but it would keep the inconsistency the task is trying to remove.

The navigation package has composable functions `checkForUpdates`, `navigateToSettings`, `quitApp` and `updateToolbox`. They follow the same PascalCase convention for composables, so I rename them in the same pass to `CheckForUpdates`, `NavigateToSettings`, `QuitApp` and `UpdateToolbox`. The main menu imports them, so its imports and call sites change too. One edge case: the menu imports `org.jetbrains.crystal.LocalApplicationWindow as localApplicationWindow`. That alias is local to the file and outside the scope of renaming our own declarations, so I leave it alone rather than widen the change. There is also a second `Screen` file with the same imports and title getters, in a different formatting style. It gets the identical rename, including the `ToolVersions`, `LicenseAgreement`, `ProposeInstall`, `ThirdParty` and `TestWhatsNew` titles.

What else has to change: every file that reads any of these locals or calls the navigation composables. That includes where the locals are provided, which is probably a `CompositionLocalProvider` near the app root and still needs a look. A project-wide search for each old identifier is the reliable check. Because Kotlin resolves these names at compile time, a missed reference fails the build instead of misbehaving silently. That is the main reason a straight rename is low risk. String literals or reflection that mention the old names would not be caught this way, so I will grep for them as text as well.

For verification, the project must compile with no remaining references to the old lowercase names. Behaviour should be pinned down with a UI test that renders several screens and checks their titles: a plain `tr` screen, a `tra` screen with a substituted name such as `ToolVersions`, and the tool screen, which resolves its name through the application manager state. The checks should assert the titles are the same before and after the rename, and that the tool screen still falls back to an empty string when no tool matches the id and channel.